In DatabaseHelper, the private helper that probes whether a column already exists is called checkColumnExist1. The trailing "1" suggests a second or older variant and tells the reader nothing. Part of a wider naming cleanup: the helper should carry a plain name that says what it does. Upgrade behaviour must stay exactly as it is.

The helper checkColumnExist1(db, tableName, columnName) reads only the column information of a table, without fetching rows, and reports whether the named column is present. The upgrade path uses it to decide whether to add textLineCount to templatedetail and templatedetailhistory. That guard matters because a database that already went through the version-7 branch would otherwise fail on a duplicate column. The "1" suffix is noise and hints at a sibling method. The nearby checkTable already follows a clean naming pattern, so checkColumnExist fits beside it.

This is a pure rename. The signature, the try/cursor logic and the empty-then-else guard shape all stay. Because the method is private, the only callers to update are the two upgrade checks in this class. I should still confirm nothing else in the class already uses the name checkColumnExist, to avoid a clash. No new test is needed beyond the existing upgrade behaviour. It should still skip the ALTER when textLineCount exists and add it when it is missing.